In the wash mini-game, the reported result is never lower than the level's target money. A player who cleans only a few machines still gets credited with the target and can unlock the next level. The real score should be reported, so falling short of the target fails the level.

When the wash game ends, its one-shot update handler unregisters itself and then sets currentScore to the larger of levelInfo.getTargetMoney() and the score. Only after that does it pass the value to gameResultScene.setResult. Because of this clamp, every run looks like at least a bare pass. The current test even asserts the clamped value, so the bug is baked into it. The fix is to delete the clamp and pass the earned currentScore through unchanged. Whatever pass/fail logic the result scene uses then sees the true figure. I'd rather not add a special case in the result scene, since the wrong number starts in WashGameScene.

For the test, I shorten the loud-mic phase from 50 to 30 frames of 0.1f so the player cleans some machines, but fewer than the target for level 6. After the result scene appears and a few frames pass, the test checks three things: the score equals the cleaned count, that count is below the target, and level 7 is still locked. Whether level 7 starts out locked in the test setup still needs a look.